The headline marquee ignores a new play duration passed through setData after the first run. The timer keeps the length it was built with, so items rotate at the old speed. Each setData with a positive playSeconds should take effect on the next cycle.

In setData, stopCountDown() cancels any running cycle, and then mPlayMilliSeconds is updated when playSeconds is positive (for example, 5 becomes 5000 ms). initTimer() builds a CountDownTimer with mPlayMilliSeconds as both the total and the tick interval. The existing comment admits that later changes to the field never reach that timer. So the timer object survives across setData with its original duration baked in. It is probably built only once, guarded by a null check where the cycle starts, which I still need to confirm.

The simplest fix is to drop the reference to mTimer in setData right after stopping it. The next start then rebuilds the timer with the current value. CountDownTimer has no way to change its length, so rebuilding is the only real choice. Order matters: stop before nulling so the old instance is cancelled. I also need to check that every place using mTimer handles null, and stopCountDown in particular if it runs again. When playSeconds is 0 or negative, the previous value is kept, so a rebuilt timer uses the same length. I will update the initTimer comment to match. A test should call setData with 5 and then 2, and check that the second cycle finishes after about 2000 ms.